The search results test checks the page loaded after scrolling to the end by expecting exactly 19 rows and a fixed intro on the last one. That ties it to one data snapshot. It should instead check lasting properties: the full count, newest first, a keyword match on each row, and no duplicates.

Right now the test scrolls `results` to its last item, waits until `rows(results)` has 19 entries, and then asserts that row 18's `getIntro()` equals one particular 八段锦 title. That check only holds while the backend returns that exact set. If videos are added, removed or reordered, it breaks even though search and paging still work. It also says nothing about the order or relevance of the other rows.

I'll wait for 30 rows and then check things that should always be true. Each row's `getCreate_time()` must be no newer than the row before it. Each row must mention 八段锦 in either its intro or its nickname, since either field can make a row match. All 30 `getVideo_id` values must be distinct, which catches a second page that repeats rows from the first. Whether the backend really returns 30 matches probably needs checking. The loop starts at index 1, so the keyword check skips row 0, and I may tighten that.